Pressing verify in the irregular-verb exercise before grading has happened or before the timer runs out locks all six answer fields. Nothing is revealed at that point, and the student can no longer type. An early press of verify should leave the fields editable. They should lock only when the answers are actually shown.

Right now `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only if one of those is true does it compare the fields and overwrite wrong ones in yellow with the correct form. The calls that disable past1–past3 and pp1–pp3 sit after that if block, so they run every time. An early tap therefore ends the attempt without showing anything, and the student is stuck with fields they cannot edit. That looks like a bug, not a deliberate lock. The fix is to move the six `setEnabled(false)` calls inside the condition so that locking and revealing always happen together. I also need to update the method comment so it says an early press does nothing.

Several other exercise screens have the same structure, with etxt or tar fields locked outside the reveal condition. They need the same move. A test should check three cases. Pressing verify while the button text is anything other than "التالي" and the timer is running leaves all six fields enabled and their text unchanged. After grading, verify disables every field. When the counter reads "Time Over", verify also reveals the answers and locks the fields.